When every controller in a house has an UNKNOWN status, the house card shows an empty controller list instead of the empty-house view. The filtering may also alter the house's own controller list each time the card binds. The card should decide emptiness from the controllers it will actually display and leave the house data untouched.

At the moment the bind code picks a list from either item.gerIRControllers() or item.getControllersExceptVirtual() and checks isEmpty() to toggle emptyHouseBlock. Only after that check does it run removeIf to drop controllers whose status parses as StatusType.UNKNOWN. If all controllers are UNKNOWN, the empty check passes, emptyHouseBlock goes GONE, and then the list becomes empty, so the card shows nothing. removeIf also runs on whatever the item getters return. That is probably the house's backing list, so rebinding mutates the model. If the getter returns a read-only list, removeIf could throw.

My plan is to wrap the `when` result in a new ArrayList and filter it straight away, before the emptiness check. I prefer this to filtering inside the getters, which other callers may rely on. Controllers with a null status must stay, because the existing comment expects them to show the unavailable hint. A test should bind a house whose only controllers are UNKNOWN and expect the empty-house view. It should also check that the house's own controller count is unchanged after binding.